The GGSubmittalCustomResponse queries class no longer builds against the current database runtime. The other query classes are moving to the newer generated form, and this class's write methods (insert, the delete methods, deleteAll and every single-column update) still pass their change notification in the old shape. These methods need to compile again and keep the same behaviour. After each write, anything observing the GGSubmittalCustomResponse table must still be told to re-run, and only after the write has finished. Without this the module won't build, and observers of custom submittal responses would go stale.

Every write in this class runs its statement through driver.execute with a fixed integer identifier, then calls notifyQueries with that same identifier and a trailing block. Inside the block it calls emit("GGSubmittalCustomResponse"). The block has no declared parameter, so emit has to come from somewhere implicit, probably from a receiver type that the lambda used to be bound to. The comment on the insert path says listeners are notified only after the write runs, so a re-run query sees the new row. That ordering is what observers rely on.

The surrounding generated code is being updated to the newer query style. The user composite queries now decode columns through adapter objects such as UserAdapter and CompanyAdapter instead of typed cursor getters, and they use AbsoluteDateTime in place of OffsetDateTime. With that update, notifyQueries very likely expects a block that receives the emit callback as an ordinary parameter rather than exposing it as a receiver member. That is the `{ emit -> emit("Table") }` shape. Under that signature, the bare emit call in each of these blocks no longer resolves, and that is the breakage I need to fix. I should confirm the exact signature of notifyQueries in the base class before editing.

The fix is to name the parameter explicitly in every notifyQueries block, as emit, so the body can stay exactly as it is. I could add an overload or extension in the base class that keeps a receiver-style lambda and forwards to the new one. That would leave this file alone, but it would create a second notification API that only hand-maintained classes use, and this class would drift further from what the rest of the query code looks like. The point of the surrounding work is to match the new shape, so I'm renaming at the call sites.

I need to keep several things unchanged. The integer identifiers passed to notifyQueries must stay identical to the ones given to driver.execute, because the runtime probably uses them to pair a statement with its listeners. Those values include the negative ones: -454403627, -48969390, -1409229335 and -1409229299. The emitted table name must stay "GGSubmittalCustomResponse" in every block. The bind calls, the adapter encoding of uid, customResponseUid, createdAt and updatedAt, and the nullable handling through let all stay as they are. The change touches only how the block receives emit. I also need to check every write method in the class, because missing even one leaves the file uncompilable. That list is insert, delete by uid list, deleteAll, the two-uid update, and the updates for value, platformId, isActive, categoryId, isApproval, createdBy, createdAt, updatedAt and updatedBy.

Beyond this file, other hand-written or generated query classes that call notifyQueries in the old form probably need the same treatment. I should search the project for receiver-style notifyQueries blocks rather than assume this is the only one. Any test doubles that stub notifyQueries may also need updating to the new block type.

For tests, I want a query that selects from GGSubmittalCustomResponse and is registered with a listener. After insert, deleteAll and at least one single-column update such as isActive, the listener should fire exactly once per write. It should fire after the row change is visible, so re-running the query inside the listener returns the new state. A multi-uid delete should likewise notify once and leave the query reflecting the removal. These tests pin down both the compile fix and the unchanged notify-after-write behaviour.